The color panel binding looks up every child view through `m_2.v`, a helper imported from `androidx.appcompat.widget`. That is not a documented AppCompat API. The lookup does not read as what it is, and it ties the binding to a helper whose behaviour and availability are unclear. I want the binding to find its children with the platform's own view lookup. The same required IDs should be checked in the same order, and a missing one should still be reported under its ID. The other binding classes that use the same helper should be brought in line with it too.

Today `ColorPanelBinding` binds its children in a nested chain. It sets `id` before each lookup, calls `m_2.v(R.id.x, view)`, and moves on only if the result is non-null. The chain runs through RecyCleView_color, constraintLayout, imageView_close, imageView_tick, linearLayout4, txt_addMore, txt_blur and txt_color, and then casts the root to ConstraintLayout. The only thing `m_2` gives it is that lookup. Reading the arguments, `v(id, parent)` probably amounts to `parent.findViewById(id)` with the order flipped, but its name and package make that hard to confirm at the call site. It is also a dependency on something outside the public AppCompat surface.

I mean to swap each call for `view.findViewById(R.id.x)`, keeping the explicit casts and the whole null-check ladder as they are. I am not turning this into a shared `requireView`-style helper, even though `CameraActivityBinding` already has one that I will point at `parent.findViewById(id)`. Restructuring the panel binding would change code that already records the failing ID correctly, for no gain. The narrow change keeps the error path the same. `id` is still set before each lookup, so a null result is still reported under that view's ID. constraintLayout and linearLayout4 still only have to be present. Dropping the `m_2` import then becomes possible, and it is needed if the helper is to be fully removed. `ColorSettingsBinding` and the camera binding get the same treatment. Other callers of `m_2` across the project still need a look before the helper can be treated as unused.

The one real assumption is that `m_2.v` did nothing beyond a plain descendant lookup, such as searching a different subtree or special-casing the root. I should check its body before relying on that. A test should inflate color_panel and assert that every field binds non-null. It should also bind a view tree missing one required child, for example txt_blur, and assert that the failure names that ID.